Several screens call view helpers under names the shared view utility class does not offer. For example, the gallery multi-select view calls ViewUtils.setVisible and ViewUtils.setText. Other screens use names for typeface, logging, colour formatting, display-rect and preview-loading helpers that also do not exist. As a result the project does not build. The class already holds working helpers for all of these jobs, but only under different names. Every name the screens use should resolve and do the same work as the helper that already does that job. Nothing should be duplicated, and no screen should need a rewrite.

The utility class already has helpers that do the real work. setVisibleOrGone and isViewShown handle visibility, setVisibilityIfChanged and startAnimationSafe handle views and animation, and setTextIfNotEmpty handles text. For ripple colour there is setRippleColor, and logging goes through logUserEvent and logSelectContent. Colours are formatted with toHexColor and titles with toTitleCase. Fonts come from setRobotoMediumFont, setRobotoRegularFont, getRobotoMediumTypeface, capitalizeFirstLetter and the Avenir setters. The rest are getDisplaySize, computeAspectRectWithBottomInset, loadImageAsync and scaleBitmapToFit. The callers, though, are written against other names: setVisible, setText, applyTypeface, logEvent, formatColor, getDisplayRect, loadPreview and so on. Those calls fail to resolve, and that is the whole problem.

I could rename each call site to the existing helper name. But the calls are spread over many screens, and I would be editing each one without changing any behaviour. I could also rename the helpers themselves, but that would break whatever already calls them by their current names. The least disruptive fix is a block of thin static methods at the end of the class, each forwarding to the one helper that does the job. The logic then stays in one place. I will add a short comment above the block saying these are the names other screens use, so no one later puts logic in them.

Overloads need care. applyTypeface appears twice, once as (TextView, Context) and once as (Context, TextView), and both go to setRobotoMediumFont. The Avenir setters get a (TextView, Context) overload beside the existing (Context, TextView) versions. logEvent has a two-argument form that goes to logUserEvent and a three-argument form that goes to logSelectContent. logUserEvent itself gains a three-argument overload that also ends in logSelectContent. These differ by parameter types or count, so they should resolve without ambiguity. Even so, the (TextView, Context) wrappers must call the (Context, TextView) target explicitly, or they will call themselves recursively.

Some mappings are semantic choices, and I want them to be deliberate. setVisible goes to setVisibleOrGone, so a false value probably means the view is gone, not merely invisible. setText goes to setTextIfNotEmpty, so empty strings will probably not overwrite existing text. The gallery's selection count always passes a number string, so that should not matter there. setForeground goes to setRippleColor, because the caller passes a resource id for a RippleImageView. Of the tab-button pair, applySelectedStyle uses the medium Roboto weight and applyNormalStyle the regular weight. setupTextView uses regular as well. applyTextStyle, styleTextView and applyLabelStyle all go to capitalizeFirstLetter. trackEvent and logShareEntry both go to logSelectContent.

Other screens are changing alongside this. Their code still needs a look to confirm that every name they call now exists with matching parameter order. Any name left over would still break the build. If a screen turns out to want a different behaviour than the mapping I pick, that should be fixed at the call site rather than by adding logic to a wrapper.

A test should check that each wrapper has the same effect as its target. For example, setVisible(view, false) should leave the view in the same state as setVisibleOrGone(view, false). formatColor and toColorString should return what toHexColor returns, and getDisplayRect should match getDisplaySize. Both applyTypeface overloads should apply the medium typeface. applySelectedStyle and applyNormalStyle should apply different weights. Finally, the (TextView, Context) Avenir overloads must not recurse.